The chase order form on the USDⓈ-M futures place-order screen needs a few things from its host component. It needs the pair's isolated/cross margin setting, the order view model, and the side chosen by the order buttons. It also needs a way to run work after layout, and a way to return a shown chase form to BBO mode with an empty gap. Today the component offers none of these, so the chase form cannot get this state from it.

The component already exposes getSymbol() and getLeverage(), both read from tradeState. It does not expose the margin mode, the view model, or the side. The chase order logic, FutureChaseOrder, is built on tradeState. Other code being changed probably calls back into this component, so I'll add thin accessors. config builds a MarginConfig from accountViewModel.isIsolated(getSymbol()). chaseViewModel returns the existing orderViewModel rather than a separate instance, so the chase form shares state with the rest of the form. getCurrentOrderId() returns orderViewModel.inputMode, which the order buttons set (11 long, 12 short).

postTradeAction posts to rootView. That means it silently does nothing when the view is gone, which is acceptable for UI follow-ups. resetChaseState only acts when orderInput is actually a FutureChaseOrder, and it delegates to that form's updateLayout instead of duplicating the reset. When another input is shown, it is a no-op. The callers in the chase form still need to be wired to these. A test should pin down two things: the margin flag follows the account view model for the current symbol, and resetting does nothing unless a chase form is shown.